On the onboarding welcome screen, the "Welcome to DORTAVAN" heading sits directly against the first setup-step badge row, with no vertical breathing room. There should be an 8-unit vertical gap between the heading block and the step rows so the screen reads cleanly.

The welcome content is laid out in a column: OnboardingHeader.header draws the title, subtitle and description, then MediaUtilsKt.EmptyLayout is meant to act as a spacer before the badge rows built from the three step labels. The spacer is sized with SizeModifiers.width(h92.m, 8.0f). That gives it an 8-wide, zero-high box in a vertical column, so it adds no space between the heading and the rows. The comment above it even says "8-wide gap", which matches the code but not the intent of separating stacked items.

The fix is to size the spacer with SizeModifiers.height at the same 8.0f value, and to update the comment to describe an 8-high gap. I keep EmptyLayout rather than adding padding to the header or the first row, because the spacer is already the obvious place for the separation and padding would change those components elsewhere. The row loop and the index/index2 labelling stay as they are. A layout or screenshot test should check that the first badge row starts 8 units below the bottom of the header.